The web JS bridge opens the transparent weex page by posting an event through a class and accessor with unclear short names. The project should build against the real event-bus library, and the code should read plainly, while the weex page still opens exactly as before.

Today, before checking mContext, WebModuleJSBridge builds weex_params with isTransparentBackground "true" and transitionType "alpha". If mContext is not null, it then calls c.bAz().post(...) with an AppInnerProtocolEvent for "lf://weex". It is unclear what c and bAz are. They probably do not resolve against the de.greenrobot EventBus the project depends on. The library's accessor for the shared bus is EventBus.getDefault(), so I'll import EventBus and post through that. I won't construct a new EventBus instance: whatever subscriber handles AppInnerProtocolEvent is probably registered on the default bus, and a separate bus would drop the event silently.

The same kind of cleanup is happening alongside this. LevelProxy moves from e.a with UnzipCallback to ZipUtil.unpack with LFZipNameMapper. Other uses of de.greenrobot.event.c elsewhere in the project still need a look. A test should confirm that a call with a context delivers one AppInnerProtocolEvent with those params to a subscriber on the default bus. It should also confirm that a null mContext returns false and posts nothing.